Two date helpers misbehave at boundaries. Asking for a weekday of "this week" on a Sunday returns a day in the following week, when Sunday should count as the last day of the current week. The "was this yesterday?" check returns false for December 31 when today is January 1. Both should give the expected calendar answer.

In the week-offset code, `week` is `Calendar.DAY_OF_WEEK`, so Sunday is 1. The non-ahead branch computes `offectDay = field - week`. On a Sunday that is positive, so it moves forward into the next week. The comment even admits "+1, the following day." The week is treated as Monday-based, so on Sunday the target weekday should fall six or fewer days back. I subtract an extra 7 when `week == 1` and leave other days alone. A test should check that Sunday returns the Monday six days earlier, and that a Wednesday still yields −2.

In the yesterday check, `isYesterday` compares DAY_OF_YEAR values. Across a year change, Jan 1 minus Dec 31 is not 1. I also accept `currentDay == 1`. That looser test is safe because the existing `getGapCount(time, new Date()) == 1` requirement still rules out any non-adjacent date. A test should cover Dec 31 → Jan 1 and reject a Jan 1 → Jan 1 a year apart.